The daily shift DTO in the generic DTO package is being renamed to follow the project's "Dto" casing convention. AttendanceHelper still refers to the old DailyShiftDTO name, so it will no longer compile. It must be updated so attendance saving keeps working unchanged.

AttendanceHelper imports DailyShiftDTO from com.dalveno.generic.dto. When saving an attendance event, it takes attendanceDto.getShift() into a local variable of that type. It then reads the shift name, or null when the shift is missing. UserAttendanceDTO now declares getShift() as returning DailyShiftDto. With the old class gone, both the import and the local variable's declared type no longer resolve. The fix is to use the new class name in those two places and nothing else.

I could drop the local variable and chain the call inline. But that would make the null check clumsier, and the goal is a rename, not a rework. The null-shift case and the createdAt conversion keep their current logic. UserAttendanceDTO keeps its uppercase suffix for now. Other code that refers to the old shift class probably needs the same update. A full build should show any misses. An existing test that saves an attendance with and without a shift should still pass and store the same shift name.